Textures give no way to read a single pixel's channel value. Callers must copy whole levels and, for compressed formats, decode blocks themselves. Every texture type, including DXT/ATI/ETC1 compressed ones, should answer a per-pixel, per-channel query uniformly, so that tests and tools can check individual pixels.

The ITexture interface only offers whole-level access such as getRaw, which copies a texture's bytes at one mipmap level. For uncompressed byte textures, one pixel is easy to index: level sizes, then ((z*h + y)*w + x)*numChannels + channel. For TextureCompressed, the data is 4x4 blocks, so a pixel has no stored byte of its own. The block must be decoded. TextureUtils already has decodeBlock, which fills 16 RGBA ints row by row, but it is private. I will make it public rather than write a second decoder. Then I compute blocksX and blocksY from the level size, rounded up to whole blocks with a minimum of 1. I find the block offset with format.blockSize, decode it, and pick entry (y&3)*4 + (x&3).

To keep to the interface contract of a byte value that callers mask with 0xff, I cast the decoded value to byte. A test on the existing DXT1 sample should pin down that pixel (3,0) reads 0xFF in red and that (3,1) reads 0. That confirms both the row order and the block indexing.